The card detail view model does not compile against the current content and utility layers. It still refers to the old equality helper, the old content contract, and the old transaction column holder. It also calls the support loader manager through single-letter methods, `f` and `d`, that hide whether a loader is being restarted or initialised. Update the view model to use the renamed contract, helper and projection, and to call the loader manager through its real API. Card details, the linked card and the card's transactions should load exactly as they do today.

Today the view model compares almost every bindable field through `ObjectUtils.areEqual` before it assigns the field and calls `notifyPropertyChanged`. Those fields include the card number and type, the formatted expiry, the issuer, the card text, the front and back lines, and the labels. It builds its two cursor loaders from `ContentContract.CardTransactionEntry.buildIdUri(cardId)` with `TransactionListColumns.PROJECTION`, and from `ContentContract.CardEntry.CONTENT_URI` filtered by `curve_id = ?`. Loading goes through `getSupportLoaderManager().d(21, …)` when loading starts and `.f(17, …)` when the linked card id changes. Those two names are opaque. From the call sites I read `d` as init and `f` as restart, but that reading is only inferred.

The need comes from surrounding code moving. The contract now lives as `CurveContract` in the same package. The equality helper now sits in `app.currency` as `ReceiptUtils`. The transaction projection now lives in `app.transactions.list` as `TransactionProjection`. The old references and imports stop resolving, so this file has to follow.

I replace the identifiers one for one rather than adding a local equality method or wrapper. The helper is used more than a dozen times across the setters. A drop-in rename keeps every comparison's semantics as long as `ReceiptUtils.areEqual` is null-tolerant like the old helper. I still need to check that, because `cardExpiry` can be null when `timeMs` is null, and `linkedCardId` may be null too.

The transaction URI builder is not a pure rename. It becomes `buildCurveIdUri(cardId)`. I need to confirm it produces the same URI shape as the old `buildIdUri`, keyed by the curve id, and is not something keyed differently. Otherwise loader 21 would quietly return the wrong rows.

For the loader manager I switch to `restartLoader(17, null, this)` in `setLinkedCardId` and `initLoader(21, null, this)` in `startLoading`. Restart is right for the linked card: when the id changes, the old cursor's selection argument is stale and a fresh query is needed. Init is right for the transaction list: it should reuse an existing loader across configuration changes and not requery. If I swapped these, the screen would either show a stale linked card or reload transactions on every rotation, so the mapping deserves a careful look. The loader ids 17 and 21 and the `onCreateLoader` switch stay as they are. The notify ids passed to `notifyPropertyChanged` (96, 12, 23, 89, 67, 16 and so on) also stay unchanged.

Other files that still import `ContentContract`, `currency.ObjectUtils` or `transactions.TransactionListColumns` probably need the same treatment, and I should search the project for them. A test should pin down three things. Setting the same linked card id twice restarts loader 17 only once. `startLoading` initialises loader 21 and does not restart it. Loader 21 is created with `TransactionProjection.PROJECTION` and the URI from `buildCurveIdUri`. A quick check that the setters still fire exactly one property-change notification for a real change and none for an equal or both-null value would also catch any behavioural drift in the new equality helper.